The circular control buttons on the outdoor recording screen (activity type, split selection, search track) are bare icons with no captions, so users cannot tell what they do. Once a recording starts, the large start button also goes blank, with no hint that tapping it pauses. Each icon should show a short text caption beneath it. Each caption should appear and disappear exactly when its icon does, across the idle, recording and paused states. While recording, the main button should read "Pause" instead of showing nothing. This makes the record screen understandable without guessing.

Today the fragment switches between states by toggling icon visibility directly. When recording starts, ivActivityType is hidden, ivSplitSelection is shown, ivSearchTrack is made INVISIBLE, and tvStartRunning gets an empty string with the stop-circle background. In the paused/finish state, ivSearchTrack is set to GONE and tvRunResume is shown. In the idle/cycling setup, ivSplitSelection is hidden while ivActivityType and ivSearchTrack are shown and tinted. No caption text goes with any of these icons, and the start button loses its label while recording.

The labels themselves are new TextViews in the layout. I plan to name them tvActivityTypeLabel, tvSplitSelectionLabel and tvSearchTrackLabel. Here I mirror each icon's visibility call with a matching call on its label, using the same constant. Search track uses INVISIBLE while recording, so its label must use INVISIBLE too. That keeps its reserved space, and the neighbouring layout does not shift. In the paused state both go GONE.

I could read the labels through generated binding fields. I will look them up with ui.getRoot().findViewById instead. That way the code still works if a label sits inside an included layout or the binding has not been regenerated yet. Another option is to wrap icon and label in one container and toggle that. That means restructuring the layout and every place that sets the icons' tint and background, so mirroring the calls is the smaller change. One risk remains: findViewById returns null if an id is missing from a layout variant, such as a landscape or tablet layout. I need to confirm that all variants contain the three ids. I also need to check whether other state methods toggle these icons, for example the indoor or resume paths. Any that do need the same mirroring, or a label will linger next to a hidden icon.

For the start button, I use getString(R.string.pause) in place of the empty text. That assumes the pause string resource exists. If not, I add it with its translations. A test should walk the screen through idle, recording and paused, and assert that each label's visibility equals its icon's. It should also check that tvStartRunning reads the pause string while recording.